On the older live-track screen of a bike, the moving marker misbehaves. After a few polls that bring no new position, the next new point makes the bike run from the wrong place instead of from the last point drawn. Trace points can land at (0,0) when the trace answer arrives before the bike's own details. A bike with no history never starts polling at all. And leaving the screen before the history arrives still starts polling in the background. The marker should always run from the last drawn point over the new ones, and polling should start only while tracking is on and the screen is open.

Today each successful poll, apart from the first, which returns when traceId is "0", increments traceCount. It does this before the empty-data check, so polls that bring nothing still count. startMove uses traceCount as an index into bikeMovePoints. After three empty polls and one poll with a single new point, it therefore reads an index that has nothing to do with where the drawn track ends. The fix I want is to set traceCount to bikeMovePoints.size() just before the new points are appended. That value is exactly the number of points already drawn, and startMove runs the marker from the last of those over the new ones. cancelTimer still resets it to 0, which does no harm now that the value is recomputed on every poll.

Both the poll callback and the history callback append getCurrentLatLng(). That reads the mBikeBean fields copied from the item just above. When mBikeBean or its data is still null, which happens when the trace response beats bikeTrace, nothing is copied and (0,0) goes in. The items themselves already carry gdlat and gdlng, so I take each point straight from the DataBean with a small helper. It keeps the same rule as getCurrentLatLng: (0,0) when gdlng is empty. That way there is one behaviour for missing coordinates, not two. I update the comment near startTracing, which still says the points are (0,0).

The history callback returns early when the list is empty. Polling is probably started further down the non-empty path, so an empty history means the timer never starts, and a bike that only now begins reporting is never followed. I call startTimerTask on that early return as well.

Since polling now begins from the asynchronous history answer, startTimerTask has to guard itself. Tracking may have been switched off, or the activity destroyed, while the history was loading. So it returns when !isTracking or isDestroyed(). It also calls cancelTimer before building a new Timer, so that a second start cannot leave an older Timer running alongside. I should still check that isTracking is really set before the history request goes out on every path that reaches this method, or the guard would block polling on the normal path.

A test should open the screen outside the service path, ride two points, and turn tracking on. It should then fire the timer's tick (bikeTraceLbsLocation) three times with nothing new, report one more point, and tick again. The third marker should appear at the last drawn point, (31.001, 121.0), and end at the new one, (31.002, 121.0), after the run. A second case should open the screen, press back and destroy it while the backend holds the history. Once the history has filled bikeMovePoints, mTimer must still be null. The shared helper that opens this screen through RouterHelper needs to move into the test support so that both tests can use it.